In MyCourseHaveFragment, the setButton helper takes its button index as a parameter named `x`. That name says nothing about what the value is, so it is hard to read next to the doc comment's description of button clicks. Give it a descriptive name without changing any behaviour.

setButton looks up the clicked button with `beforeStartBean.getBtnArea().get(x)` and reads its click type. For CLICK_TYPE_CLOSE it dismisses the ConfirmationDialog and calls checkNetwork with the activity and lessonBean. For CLICK_TYPE_DOWNLOAD it calls goDownload with the dialog and the update info. The integer is plainly an index into the button list, but `x` reads like a coordinate. I'm renaming it to `position`, which matches how adapter and list indices are usually named on Android.

The change is limited to the parameter name and its two uses inside the method. Callers pass the argument by position, so their call sites need no edits. The type, the order of the branches, and the fact that other click types do nothing all stay as they are. I'm not pulling `getBtnArea().get(position)` into a local, even though the repeated lookup suggests it, so the change stays a pure rename. No new test is needed. Any existing tests of close versus download handling should still pass unchanged.